The article list setup in Main3Item2Fragment stores the parsed article list in a variable called `model`. That name reads like a single item, which makes `model[0]` and `model.subList(...)` confusing next to `topModel`. Rename it so the code clearly says it holds a list of articles. Behaviour should not change.

Right now initWidgets reads copywriting/article.json and passes it to ArticleModel.get. It keeps the result in `model`. If the list is not empty, the first entry becomes `topModel` and feeds the top image. The rest, `model.subList(1, model.size)`, goes to Main3Item2Adapter. With a single entry that sublist is empty, which is fine. The trouble is only the name. `model` looks like one ArticleModel, so `model[0]` and `topModel` read as if they were the same kind of thing.

I'll rename it to `articles` and update the size check, the index, the subList call and the comment that mentions `model[0]`. The empty-list guard and the subList bounds stay exactly as they are. I'm making the same kind of naming cleanup in a few other files in this pass, so this one fits with them. There is no logic to test. A quick check that the top block and the list still fill in, and that a single-article file still gives an empty list, is enough.